The main screen is mostly empty. It starts and binds the player service, but it shows no pages or tabs. The player controls at the bottom are never wired: the playing song's title and favourite state never show, and long-presses and taps on them do nothing. The menu does not open, and there is no way to show an error. The equalizer opens straight away and never sits behind the main interstitial. The screen should show the songs and settings pages with tabs, a working controls panel, the menu, and the ad-gated equalizer, so that the app is usable.

Right now `onCreate` initialises `AppContainer`, points the equalizer's UI controller at this activity, sets the layout and starts and binds `PlayerService`. Nothing else is built. `mPlayerControlsPanelBinding` is never assigned. `handleLongPress`, `refreshPlayerPanel`, `updateFavoriteButton`, `onPlaybackChanged`, `handleUiAction` and `onMainAdDismissed` are all empty. `openEqualizer` launches `EqualizerActivity` directly. The player calls `onPlaybackChanged` after every song or state change, so that hook currently does nothing either.

I'll put the screen setup in one method called from `onCreate` before the service starts. It takes `savedInstanceState == null` as a fresh-start flag. The pager needs a stored page list. `MainPagerAdapter.getItemCount` reads `getPages()` on every call, so on the first start I save `MainPagerAdapter.DEFAULT_PAGES` ("songs", "settings") under "active_tabs_pref" when `getPages()` is null. The adapter also acts as the `TabConfigurationStrategy`, so one instance goes to both the `ViewPager2` and the `TabLayoutMediator`. A `TabTintListener` gets the resolved colorPrimary and colorOnSurfaceVariant so that selected tabs are tinted.

For the controls I build `ControlsBinding` on `R.id.playerControls` and create `PlayerUiHelper` before the first `onPlaybackChanged()` call, because that method now calls into the helper. Doing it in the other order would fail with a null pointer. Three `LongClickHandler` kinds go to `r`, `favoritesButton` and `playingSong`. A tap on `playingSong` toggles the songs overlay. `onPause` also relies on `playerUiHelper` (`updateCurrentTrack`), which is fine because setup always runs in `onCreate`. Both interstitials are loaded through `InterstitialLoadCallback` kinds 0 and 1, which probably fill `mainInterstitialAd` and `extraInterstitialAd`; I still need to check that. The profile installer runs only on a fresh start, after the first frame, via a Choreographer callback. A recreation should not queue it again. `musicViewModel` becomes a `ViewModelLazy` built from two `ViewModelSupplier` kinds. Which kind supplies the store and which the factory is not obvious from the call, so I need to check that before relying on it.

The panel methods are small. `refreshPlayerPanel` shows the current song's title, or `R.string.nothing_playing` when `currentSong` is null, and then updates the favourite button. `updateFavoriteButton` tints the button with colorPrimary when `SongSearchUtils.isFavorite` holds, and with colorOnSurface otherwise; that helper needs to tolerate a null song. `onPlaybackChanged` updates the queue button from `isQueue` and refreshes the playlist. `handleLongPress` opens `DetailsSheet` with kind 2, and `handleUiAction` opens `MenuSheet`, which now hosts `PalettePanel`. `openEqualizer` shows the main interstitial if one is loaded and otherwise calls `onMainAdDismissed`, which now launches the equalizer. This mirrors how `ViewFinder.showFavoritesDialog` uses the extra ad, so both gated actions behave the same way. The other option, launching first and showing the ad afterwards, would break the "ad in front" behaviour. `showError` posts a `DispatchRunnable` of kind 5 to the decor view so it runs on the UI thread.

The overlay toggle has to survive double taps. While `isAnimating` is set it returns early. If the songs fragment is already added, it sets `isAnimating` and slides the fragment's view down by its height, and `AnimatorEndListener` removes it. Otherwise it adds a new `SongsFragment` into `R.id.pagesContainer` and marks `songsOverlayOpen`. `updateControls` and `playList` stay empty for now.

Tests should pin down the following:
- On a fresh install the default pages are stored, and the tabs read songs then settings.
- A recreation neither re-stores the pages nor reposts the profile installer.
- With no song playing, the panel shows the "nothing playing" string and the favourite button is tinted with colorOnSurface.
- `openEqualizer` launches `EqualizerActivity` immediately when no ad is loaded, and only after dismissal when one is.
- Tapping the title twice quickly neither adds two overlays nor starts two slide animations.